The recharge bridge method refers to its callback through an unreadable, compiler-style nested class name and writes the dialog's callback field directly. That is fragile and hard to follow. It should use a clearly named listener type and attach it through the dialog's public setter. The dialog's behaviour stays the same.

Right now RechargeBridgeMethod builds a ChargeDialog, sets business type 5, and then writes `chargeDialog.callback` directly with an instance of `H5Impl$method_JSRecharge$1$1$1` built from the H5Impl. After that it commits the fragment inside a try block that ignores any exception. The dollar-laden name is unclear, and it ties this caller to the internal layout of H5Impl. Writing the field directly also gets around whatever the dialog does in its setter. The neighbouring bridge handler is moving the same way, to named listeners such as H5ImplFileUploadListener and to accessors like getListener() and getWebView().

I'll switch the import to H5ImplRechargeListener and call setCallback. The callback still has to be attached before commitFragment, as the existing comment requires. I still need to check that ChargeDialog exposes setCallback and that H5ImplRechargeListener takes the H5Impl in its constructor. A test should confirm that the dialog's callback is non-null when the dialog is shown and that it reaches the H5Impl.